LiveEventObserver decides whether to write its login and log-out debug lines by checking a logger on ShopSdkConfig. The rest of the shop code now reads that shared state from ShopUtils. This observer should use the same source, so its logging stays in step and the sdkconfig dependency goes away.

Today onChanged branches on kind: 0 means a log-out event, and any other value means a login. In each branch it calls LogUtil.d with the "ShopSdkUtil" tag only when ShopSdkConfig.logger is non-null. Other shop code, such as ShopApp, already imports app.common.ShopUtils and reads shared state like ShopUtils.holder from it. So the logger check here probably reads from a different place than the rest of the app. I'll point both null checks at ShopUtils.logger and swap the sdkconfig import for app.common.ShopUtils. The branching, tag and message text stay as they are.

I need to confirm that ShopUtils exposes a logger with a compatible, nullable type, so the null check still compiles. I also need to search for other remaining ShopSdkConfig.logger readers and decide whether they move as well. The class comment still names ShopSdkConfig and needs updating. A test should pin down that nothing is logged when ShopUtils.logger is null. It should also check that with a logger set, kind 0 logs NOTIFY_USER_LOG_OUT and any other kind logs NOTIFY_USER_LOGIN.